In RankingFragment, the first constructor argument is stored as userId and passed to ApiRequests.getTopList as if it were a user id. It actually selects which top list to fetch. The misleading name makes the fragment hard to read and easy to call with the wrong value, so it should be named for what it is.

The fragment stores its first constructor argument in userId and passes it unchanged as the first argument of ApiRequests.getTopList in loadRanking. Going by what the call uses it for, the value probably identifies the kind of ranking list and not a user. Anyone building a RankingFragment would therefore expect to pass a user id. I'll rename the field and the constructor parameter to topListType and leave the value and the period mapping alone. The mapping sends "0" to "3" to d, w, m and all, and any other value leaves period null and sends it that way. The same kind of naming cleanup is happening in ExchangeCallback and MallListFragment.

This is a pure rename with no change in behaviour, so the request sent to getTopList must stay the same. I still need to check whether getTopList's own parameter is named userId and whether its documentation or the callers say "user", so the naming stays consistent. Existing tests should pass unchanged. A useful one to pin down is that the constructor's first argument reaches getTopList as is, with the expected period for each type.